Several action codes in the action router go to the wrong request handlers. Screens that send codes 66, 68, 71, 72, 80, 84 and 96 get back data of the wrong kind, or a failed cast. Examples are the staff list of an owner, the routes, the attendance check, visits made off today's route, visits that are too short or too long, and customer problems. Each of these codes should reach the handler that returns what its screen expects. Supervisor and manager monitoring screens depend on these codes and show the wrong thing or break until this is fixed.

Right now the router's switch sends these codes to CustomerRequestHandler. Code 66 goes to loadSchedule, 68 to loadStaffDetail, 71 to loadCustomerPositions, 72 to loadCustomerStatus, 80 to loadProductInfo, 84 to loadPromotion and 96 to saveCustomerHistory. The screens that send these codes expect other things. They want the staffs under an owner, the routes, wrong-plan visits, visits filtered by duration, the attendance list and customer problems. Whatever comes back is cast to the wrong DTO, so the data is wrong or the cast fails.

The fix is to remap the cases, not renumber the callers. The codes are probably shared between screens, and the router is the one place that decides the target. Code 66 will go to ViewRequestHandler.loadStaffsByOwner and 68 to CustomerRequestHandler.loadRoutes. Code 71 will go to loadWrongPlanVisits, 72 to loadVisitsByDuration and 84 to loadAttendanceList. Codes 80 and 96 will both go to ServiceRequestHandler.getCustomerProblems. I still need to check that both screens really want customer problems and that neither needs a save path. The router must import ServiceRequestHandler and ViewRequestHandler. The last three CustomerRequestHandler methods get added alongside this, and SupervisorActionHandler gets a similar remapping for its own codes.

The new handlers read the request bundle by fixed keys. I still need to check each caller against them. loadAttendanceList reads staffId, shopId, GROUP_ID and intentSearchStaffattendence as strings. loadWrongPlanVisits reads staffId. loadVisitsByDuration reads staffId and a boolean LESS_THAN_2_MINS. If a caller leaves that flag out, it reads as false, so that caller silently gets the other half of the filter. Callers using the old handlers may have sent different keys. Every screen that now consumes AttendanceListDto, WrongPlanData or RouteCheckResult must cast to that type. I also need to check what loadStaffsByOwner and loadRoutes expect in the bundle.

A test should pin down, for each remapped code, which handler method gets called and what type of result comes back. It should cover 80 and 96 resolving to the same customer-problems call, and a short-versus-long duration case with LESS_THAN_2_MINS set and unset. It should also check that the codes left alone still reach their old handlers, such as 70 to loadStaffRoute, 74 to loadAlerts and 94 to loadCustomerList.